GlideBitmapDrawableResource has its own copy of the size and release rules for the drawable's bitmap: it measures the bitmap through a utility and returns it to the pool, recycling it if the pool refuses. The same rules already exist for plain bitmap resources. The wrapper should report its size and release exactly as a bitmap resource for that bitmap does, so the two cannot drift apart.

Today the class keeps the BitmapPool directly. c() returns Util.a(drawable.getBitmap()). d() offers the bitmap to the pool and calls recycle() when the pool's a(bitmap) returns false. That is probably the same logic BitmapResource already has, and I still need to check BitmapResource's c() and d() to confirm they are equivalent. I will keep the pool only long enough to build a BitmapResource from drawable.getBitmap() and the pool in the constructor. Then c() and d() just delegate to it. The Bitmap and Util imports are no longer needed. I prefer this over calling BitmapResource's static helpers, or over subclassing, because the drawable stays the wrapped object and the bitmap resource remains a private detail.

One edge case: the bitmap is now read once, when the object is constructed, instead of on every call. That is fine as long as the drawable's bitmap never changes after construction, which probably holds. Another: if the BitmapResource constructor checks for null, a null bitmap will now fail at construction instead of at use, so I need to look at that constructor. A test should check that c() equals the bitmap's byte size. It should also check that d() puts the bitmap in the pool, and recycles it when the pool rejects it.